The location search backdrop doesn't line up with the reorganised welcome resources and footer content. It still reads the welcome background drawable through an old direct lazy field, it refers to the two footer content lambdas by old generic names, and it carries a stale explicit type on the fill modifier. The backdrop should keep showing the same welcome background with the footer and detail paragraphs underneath, and it should resolve against the current resource and lambda holders.

The backdrop lambda currently takes its painter from m7.d_2.r0.value, cast to the compose resources drawable type. It builds its footer list from WelcomeFooterLambdas.firstContent and secondContent. It also annotates the fill modifier as FillElement, with an explicit import of that class. The surrounding code has moved: related files now point to new holders and more descriptive names. This file has to resolve against them without changing what it draws.

For the drawable, I'll call the shared supplier, DrawableResourceSupplier2 with index 15, and cast the result as before. I won't keep reaching into a raw lazy field. I'll add a comment noting that LazyRegistry.secondaryDrawable15 holds the same resource lazily, so anyone looking for it finds both routes. I'm fairly sure they produce the same drawable, but I still want to confirm that index 15 really is the welcome background. For the footer, I'll switch to footerLambda and detailParagraphsLambda on WelcomeFooterLambdas. I'll keep their order, so the footer still comes before the detail paragraphs. I'll also keep the W(355921092)/p(false) group pair around the list intact, since the comment says the two calls must stay together. I'll let the compiler infer the type of H0_2.c, which lets the FillElement import go.

The other composition paths need checking too: the skip branch, the background colour from the colour scheme local, and the arrangement. A check should confirm that the backdrop still renders the welcome image and both footer blocks in order. It should also confirm that the supplier call returns something castable to the resource type, so it doesn't throw at composition.